When the system recreates the performance reservation screen, for example after process death or a configuration change, its list of ordering places comes back empty. It should show the same places it showed before, so users can still pick where to order.

Right now PerformanceReservationFragment keeps its places in a plain private var that newInstance assigns directly on the new fragment. When the FragmentManager recreates the fragment, it calls the no-argument constructor and restores the arguments bundle and saved state, but not plain fields. That var falls back to emptyList(), so onCreateView builds a layout with no lines. The fix is to put the list into the arguments in newInstance and read it back from requireArguments(). I don't want to save it in onSaveInstanceState instead, because arguments are already the standard path for fragment inputs and survive recreation without extra code.

Putting the list in a Bundle means OderAddressInfoBean has to become Serializable. The ArrayList that newInstance already takes is serializable, so putSerializable works. The getter casts with an unchecked cast and will throw if the fragment is built without newInstance. That is probably acceptable. A test should recreate the fragment and check that the same entries appear again.